Journey J12 has no test of its own. When a parent whose chosen skin is pink signs in and the app starts, that skin should stay active rather than fall back to the default. The home screen should show it too: the page-indicator dots under the banner should take the pink colour. Nothing checks this today, so a regression could reset the skin or leave the banner dots in the default colour without any test failing. I want a journey test that pins down both, using the existing test account for a parent with the pink skin.

This suite drives the main activity through numbered user journeys, with one test method per journey. The test just before the J13 back-button test ends after clicking layout_1 and waiting for "推荐学习  更多 >". Skins are not covered anywhere in it. The app appears to keep the active skin in ACache under "skin_tag", and the banner indicator in the view with id loPageTurningPoint probably picks its selected-dot drawable from that tag. So the gap is coverage, not behaviour I need to change here.

The new test starts main with "13800000003". I expect the fake backend to seed that account with an active pink skin, but I still need to confirm that before relying on it. The skin arrives asynchronously, so I wait on ACache.get(main).getAsString("skin_tag") until it equals "pink" instead of sleeping. There is a catch: the banner may already have drawn its dots before the skin landed. To make the assertion check the state the user actually sees, I leave home for layout_4 and come back through layout_1, which should rebuild the indicator with the current skin.

For the assertion I take child 0 of loPageTurningPoint. The first page should be the selected one, so that dot should show the selected drawable. I compare its drawable by resource through shadowOf(...).getCreatedFromResId() against R.drawable.shape_indicator_select_pink. Comparing resource ids is exact and does not depend on how a shape drawable reports its colour. If the banner ever has no pages, getChildAt(0) would return null and the dot.getDrawable() call would fail loudly, and that is acceptable.

The imports need some care. The test uses ImageView, so I add it. The WebView, BaseQuestStart, BaseBean and NetRequestHandler imports sit in a second, loose group lower down; I move them into the sorted block so there is a single ordered list. KnowledgeGameDetailsActivity is probably no longer referenced in this file, so I drop it, and the compile will confirm whether that is right. The search journey tests are being adjusted at the same time, but they do not affect this test.